In the save-button branch of CustomSleepActivity's click handler, several local names are misspelled or unclear. The dialog message is held in `altertMsg`. The temperature unit symbol is held in `tempUint`. The lambda parameters for the dialog buttons are named `v2` and `v12`, which say nothing. These names make the code that builds the "changes saved" dialog harder to read and search. I want them renamed to clear, correctly spelled names. The dialog's text, its buttons, and what happens when the user confirms or declines must not change.

The saveBtn branch checks `SleepCurveHelper.isCanStartSleepCurve`. It then builds an `AlertCenterDialog` and fills a local string, `altertMsg`, with one of two messages. If a custom curve is already running, the message comes from `changes_saved_msg2`. It is formatted with the current run temperature plus a unit symbol, and the time, with an AM/PM suffix when the device is not in 24-hour format. If no curve is running, the message comes from `changes_saved_msg` with "custom". The unit symbol sits in `tempUint`. It is ℉ when `tempUnit == 1` and ℃ otherwise. The positive-button lambdas take parameters called `v2` and `v12`.

There is no behavioural problem here, only naming. `altertMsg` is a misspelling of "alert". `tempUint` reads like an integer type rather than a unit, which is misleading because it holds a symbol string next to `currentRunTemp`. I will rename them to `alertMsg` and `unitSymbol`. For the lambda parameters, `v2` and `v12` look like numbered copies made to avoid a clash. Since neither lambda uses its argument, I will call both `view`. Each lambda has its own scope. I still need to check that no enclosing local or parameter named `view` is visible at those points. If one is, Java rejects the shadowing lambda parameter. If it fails, I would fall back to another unused name.

I will not merge the duplicated `tempUnit == 1` checks or restructure the format calls, even though the code invites it. That would turn a pure rename into a logic change and make review harder. Every use of each variable has to be updated together: the declaration, all three format calls and both `setMsg` calls. If any is missed, the build breaks rather than behaviour changing silently, which is reassuring. No resources, string keys or other files are touched.

Because nothing observable changes, a test should confirm that the dialog text matches what it was before. For the running-curve case, that means 12-hour and 24-hour formats and both temperature units. For the not-running case, the "custom" message. Confirming should still set `isSaveAndStart` and call `editSleepCurve()`.